When the server answers with a 404, which the app treats as "not authorised or logged in from another device", the user is sent to the login screen. But the screens they were on stay in the back stack. From the login screen, pressing Back returns them to the trip approval screen or other protected screens, and they may go on working on stale session data. The login screen should appear with the whole task cleared, so nothing from the expired session is reachable. This should happen the same way on every screen that handles this error.

In ApproveTripActivity, four Volley error handlers check for a 404 status and handle it the same way. Each shows a toast and starts LoginActivity with an intent whose flags are set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Only one of the four then calls activity.finish(). The same pattern appears in DashBoardActivity, ApprovalExpenseActivity, AddExpenseActivity, TripDetailActivity and ExpenseDetailActivity. TripDetailActivity also uses it where a response carries a statusCode of "500".

The cause is how the flag works. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so LoginActivity is simply pushed on top of the current stack. Where finish() is called, only the calling activity goes away. Where it is not called, the calling activity stays too, and either way everything below it remains. Pressing Back from login walks back into the old session.

The fix I am choosing is to OR FLAG_ACTIVITY_NEW_TASK into each of these intents. That makes the clear actually happen: the task is wiped and login becomes its root.
- I considered FLAG_ACTIVITY_CLEAR_TOP. It only clears activities down to an existing LoginActivity instance, and login is probably not in the stack after a successful sign-in, so it would not help.
- I considered calling finishAffinity() before starting login. That would work, but it changes the structure of every handler.
- A shared helper that launches the logout flow would remove the duplication. However, it touches the same call sites anyway, and I want this change to stay a mechanical flag correction.

The existing activity.finish() calls become redundant once the task is cleared, but they are harmless, so I am leaving them. Because setFlags replaces any flags already on the intent, both flags must go in the same call. Any other files that launch LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK still need a look so they get the same fix. I should also check LoginActivity's launchMode and taskAffinity in the manifest, to confirm that FLAG_ACTIVITY_NEW_TASK targets the app's own task as expected.

A test should simulate a 404 from one of these requests on ApproveTripActivity, using a handler that does not call finish(). It should assert that LoginActivity is the only activity left in the task, and that pressing Back from login leaves the app rather than returning to ApproveTripActivity or the dashboard.